The search-close button's click handler has a generic name, FileListClickListener, which says nothing about its job. Its job is to restore the title bar when search is closed. The handler should be named for that purpose, so the wiring reads clearly and nobody mistakes it for a general file-list click handler.

Right now the setup code wires imgSearchClose to FileListClickListener. According to its doc comment, that class only restores the fragment's title bar and expects a non-null fragment when clicked. The behaviour is fine. The problem is the name. The other buttons are wired to listeners named for their purpose, such as SearchModeEnableListener, DetailsClickListener and FileListSelectAllListener, and the generic name stands out among them. I'll rename the class to FileListSearchCloseListener and update the one call site here. The body and the constructor that takes a FileListFragment stay as they are.

I could instead just add a comment at the call site. That would leave the misleading class name wherever else it shows up, so a rename is better. I still need to search the project for other references to the old name. While I'm in here, I'll also fix the stale "Back-button" wording in RateUsClickListener's doc comment. There's no behaviour change, so the main check is that the build compiles and that tapping search-close still restores the title bar.